The `Menu` composable's parameter names don't match what callers across the product screen now pass. Callers label the menu with `title` and listen for open/close via `onExpand`, but the composable still expects `name` and `onExpandedChange`, so those call sites fail to compile. The signature should accept `title` and `onExpand` with the same behaviour.

Right now `Menu` takes `name: String` and `onExpandedChange: (Boolean) -> Unit`. `name` feeds the `str` of the `TRRTextString` in the header row, and `onExpandedChange` is wrapped in `rememberUpdatedState` as `currentOnExpandedChange`. Expansion lives in `rememberSaveable` keyed on `initiallyExpanded`. The surrounding product-screen code is being tidied onto clearer names (Apollo's `ApolloResponse`, `ObsessionState` fields like `count` and `obsessed`, a callback in place of a pair of `MutableState`s), and the call sites now use `title` and `onExpand`. I'll rename the two parameters in place rather than adding overloads or deprecated aliases. Keeping both would only preserve names nothing should use.

The body barely changes. `title` replaces `name` in the header text, and `onExpand` is passed into `rememberUpdatedState`. I'll keep the local `currentOnExpandedChange` as it is so the toggle logic stays untouched. Defaults, the other parameters, and the saveable state stay the same, and `onExpand` still defaults to a no-op. Callers using named arguments, including the preview, probably need a look. A test should check that the title text renders and that tapping the header calls `onExpand` with the new expanded value.